From the app's start, a newer version on the server already gets as far as the update screen reporting that an update is available, but nothing past its Update button works or is checked. On a device without Play services the store update cannot run, so the user must be offered the manual updates. From there, the browser download must show the server's download address and open it in a browser, and the server must actually serve the package at that address. Without this, users on such devices have no working way to update.

Today the update test starts the app and replaces the seeded version record with one that has only its version set to 6.1.0. It checks that the price book offers the update, that the update screen opens, and that the check shows the available group while hiding the no-updates and not-found groups. It stops there. The store update screen and the browser download screen behind the Update button are probably not usable yet: the fragments expect view bindings and view-model members, such as the update state, the download holder and a download address getter, that still need to exist.

So I need to make those screens work. The store update screen needs a binding that maps its views under the names the fragment uses. The browser download screen needs one for its button and its address text. ProfileViewModel needs the state, the download holder, the store update check launched in its own scope, and the selected version's address exposed as the download URL. The server also has to answer the download path with a package body. I still need to confirm how the server side serves that path.

I also want to change how the test seeds the newer version. Building a fresh record with only the version set throws away every other seeded field, and the download screens probably read the address, or something derived from it, from those fields. Copying the seeded record with toBuilder and changing only the version keeps the data realistic. The finally block still restores the original.

The test should follow the real path. Clicking continue update under Robolectric finds no Play services, so the store update cannot proceed and the alternative update button must be visible. Clicking it, then the browser update, shows the download link. I pin the link text to the server's address plus /download/coremark-update.apk. Then I press the browser download button and assert that the next started activity is ACTION_VIEW with that same address as its data. Finally I open the address and check that the body starts with "CoreMark update package". That proves the address the user sees is one the server really serves, not just a string that matches.